Dialogs and binding code read and write the settings store by calling lc.SettingPreference directly. The tumbler alert dialog should read its per-value "do not show" flag through the project's preference access layer instead, while still showing the flag the alert's buttons save.

Today ConfirmDialogFactory sets the checkbox from SettingPreference.readValue. The key is "SIMPLE_ORDER_DO_NOT_TUMBLER_ALERT_" plus this.value, and the default is Boolean.FALSE, so a value that was never saved shows unchecked. AlertClickListener writes the same key prefix plus confirmIndex when Cancel or OK is pressed. The read and the write have to land on the same key, or the dialog stops remembering the user's choice. The auto-apply dialog and its listener, the binding adapters, and AlertClickListener are all moving from direct lc.SettingPreference calls to small wrapper classes. This dialog should do the same, so I'm switching the read to the util wrapper's get. That wrapper simply forwards to readValue with the same default.

I'm building the key with NumberParser.concat instead of the + operator. I still need to check that it produces exactly the prefix followed by the number, with no padding or separator, because a different string would silently break the match with what AlertClickListener stores. The cast to Boolean and the FALSE default stay as they are. A test should store true under the key for a given value through the click path, then reopen the dialog and confirm the box is checked. It should also confirm the box starts unchecked when nothing is stored.